Several supermarket tests start the home screen by building a HeatSuperMarketActivity intent with RuntimeEnvironment. Each one repeats that boilerplate. CartTest also casts the cart list to ExpandableListView and lays it out by hand before it looks up a row by name. This repetition makes the tests noisy and easy to let drift apart. Each test should instead express opening the supermarket home and finding a cart row in one short, shared way.

Right now CartTest.setUp calls Shop.start with a freshly built Intent for HeatSuperMarketActivity, which needs RuntimeEnvironment.getApplication(). The line(name) helper casts ex_listview to ExpandableListView, passes it through Shop.layout, and then hands the result to Shop.row. AddressTest and CheckoutTest repeat the same home-screen construction. They also fetch string resources through RuntimeEnvironment or getString. I want one Shop.home() helper that all of these call. I also want Shop.row to accept the list view as it comes from findViewById, so that callers no longer need the cast or the explicit layout call.

In this file, setUp becomes a single Shop.home() call and line() passes cart.findViewById(R.id.ex_listview) directly. After that the ExpandableListView and RuntimeEnvironment imports are unused and should go. Shop.row probably needs to lay out the view itself now. I still need to check that it handles ExpandableListView correctly, because otherwise rows may not exist yet. The existing expectations should stay the same, including total("537.9") after opening the cart. That makes them the check that the refactor leaves behaviour untouched.